Passing a plain Kotlin class reference such as WebCacheConfig::class.java to WIConfigCenter's getObject and registerObject does not type-check, because they ask for a nullable-typed Class. The WebCache config loading in loadWebCacheMap needs to compile cleanly against a signature that takes an ordinary class and still reports possibly-null configs.

The getObject and registerObject overloads in WIConfigCenter take clazz as Class<T?>. Class is invariant, so Class<WebCacheConfig> can never match Class<T?> for any T, and Kotlin callers hit a type mismatch. I am changing clazz to Class<T> in all three overloads while keeping the T? return and the ConfigItemListener<T?> callback. That keeps the nullable result, which represents a missing config or a failed gson conversion, and lets T be the real class. The gson.fromJson(data, clazz) call inside should accept the plain class without change.

With T now inferred as WebCacheConfig, registerObject expects a ConfigItemListener<WebCacheConfig?>. In loadWebCacheMap the anonymous listener's type argument therefore becomes WebCacheConfig?. Its invoke(c: WebCacheConfig?) override already takes a nullable config, so the body stays as it is. I still need to check other Kotlin callers of these overloads, and probably any Java callers too, for the same listener adjustment. The real test here is whether the project compiles.